Some call sites in the import parser still use old member names that no longer line up with the naming convention used elsewhere. Examples are the init-style constructor, the dev-mode flag on c_GShell and the screens-path file lookup. They need to match so the code compiles against the renamed APIs and reads consistently.

The import parser has three names that break the convention. Its constructor-style method is called init, it reads c_GShell.devMode, and it calls findFile on c_GScreen.m_screensPath. The rest of the codebase is converging on prefixes: m_ for static members and fields, p_ for instance methods. Other callers are already moving from get, top, clear and cloneDisposable to p_Get, p_Top, p_Clear and p_CloneDisposable. So I rename the constructor to m_ParseImport_new and switch to m_devMode and p_FindFile.

The cache logic stays the same. The source file cache is bypassed only when both m_reparseOnResume and the dev flag are set. The SourceFile().init call keeps its name for now. Every caller of ParseImport's init still needs a look so it can be pointed at the new name. The declarations of m_devMode and p_FindFile need the same check. The real test is a clean build. A quick import run would confirm that cached and uncached loads still behave as they did.